Converting a negative number to bytes currently loses information. A negative Long turned into variable-length bytes comes back as a single byte, and a negative Int packed into four bytes is not sign-extended: -1 becomes 00 00 00 FF. Negative values should produce their full two's-complement bytes, so -1 gives FF FF FF FF.

In toVariableLengthByteArray the loop emits the low byte, shifts the value with an arithmetic shr 8, and continues only while it is greater than zero. A negative value stays negative after an arithmetic shift, so the loop exits after the first byte and only the lowest byte survives. Testing against zero alone is not enough, because shr on a negative value never reaches zero. Switching to ushr shifts zeros in from the top, and continuing while the value is not 0L means a negative value yields all eight bytes. Zero still gives a single 00 because the loop body runs once, and positive values behave as before.

Int.toByteArray goes through toLong().toByteArray(size). That Long.toByteArray probably relies on this function, which would explain the 00 00 00 FF result. I still need to confirm that it pads or truncates so that -1 comes out as FF FF FF FF, and then correct both doc comments. Tests should cover 0, 0x1234, -1 as a Long giving eight FF bytes, and -1 as an Int with size 4.